Screen capture starts a background thread as soon as it is constructed and never ends it. Stopping a capture only clears pending work, so the thread lives on for the rest of the process even when nothing is being recorded. Capture should start its thread only when there is capture work to do, and let it end once capture stops and queued work is done. A later capture should still work. Code that waits for outstanding captures must not hang, and must not start a thread just to wait. A view with no size or no view should fail cleanly with the existing error.

Right now the constructor calls CaptureUtils.createHandler("DefaultScreenCapture") and stores the result in a final field. Both post() and stop() use that handler. stop() calls removeCallbacksAndMessages(null), which empties the queue but leaves the looper running, so the thread is never released. I'll drop the constructor and make the handler a plain mutable field. Capture work comes in through runOnRenderThread, which I'll override to create the handler lazily. The same override covers a restart: once a looper has quit, Handler.post returns false, and in that case I create a fresh handler and post the work to it. In stop() I keep the queue clear and then post a runnable that calls quitSafely on its own looper. Work that is already running or queued ahead of that runnable still finishes, and then the thread ends. Quitting directly from the caller's thread would be harder to reason about against a capture that is still in flight.

post() is used for waits that must go behind the captures. If there is no handler, or the post is rejected because the looper has quit, no capture can still be pending, so running the runnable inline is correct. That avoids starting a thread just to release a latch. For the same reason, the latch wait in Recording should call post rather than runOnRenderThread. Otherwise the wait itself would spin up a new thread after a stop. I'll also guard setupCapture against a null view, so it falls into the existing zero-size failure.

Tests should cover several cases. A stop followed by a new capture should get a working thread. A wait with no thread should return at once. A wait queued behind a capture should release only after that capture runs. After stop, the thread should actually end.